In a chat, the header's more menu offers Block, Unblock and Clear chat, but none of them does anything. The blocked check also only looks at the dialog's first occupant, which may be me rather than the other person. Clearing a chat should empty my copy of the conversation while the other person keeps theirs; today the presenter's clear path deletes the whole dialog. Opening a chat should also mark its messages read, refresh the dialog list's unread state and dismiss the message notification. Without these, blocking, clearing and unread counts are broken in one-to-one chats.

In `MessageChatPresenter`, `getAllMessageIds` asks `qbChatManager.allMessageIdsForDialog` for the dialog's message ids. On success it ignores them and calls `clearAllMessages()`. When the dialog id is not blank, that method shows progress and calls `qbChatManager.deleteDialog`. On success it replaces `baseMessages` with an empty list. So the clear path removes the whole dialog, which is not what clearing a chat should do. `updateUnreadMessageCount` and `removeMessageNotification` are empty. After messages load, the adapter is notified and scrolled but nothing marks them read. On the fragment side, `clearChat`, `blockUser` and `unblockUser` have empty bodies. `isUserBlocked` checks `getOccupants().get(0)`, which is not reliably the other party.

I want clearing to remove only my messages, so I pass the fetched ids through: `clearAllMessages` takes the id list and calls `qbChatManager.deleteMessages` with a `HashSet` of them. Its existing success handling of emptying the local list stays. The ids were already being fetched, so this uses them instead of discarding them. I keep the blank-dialog-id guard. What happens when the id list comes back empty still needs a look. The fragment's `clearChat` calls `presenter.getAllMessageIds()`. `blockUser` and `unblockUser` call the manager's existing block and unblock methods with `qbChatDialog.getRecipientId()`, showing errors as text. `isUserBlocked` uses the same recipient id. That id only makes sense for private dialogs, which is where this menu is meant to apply.

For the read state, I call `adapter.markAllMessagesAsRead()` after loading. `updateUnreadMessageCount` calls a new `markMessagesAsRead(dialogId, ...)` on `QBChatManager`, which passes null to `QBRestChatService.markMessagesAsRead` so every message in the dialog is marked. On success it sends a local broadcast "message_dialog_update_broadcast" with "message_dialog_id", so the dialog list can refresh. On error it shows the error text. Whoever listens for that action probably needs checking. `removeMessageNotification` cancels notification id 10000 through `pushNotificationManager`. As I understand it, `QBNotificationUtils` posts every message notification under that single id, so the passed id is not used.

A test should drive the chat screen as the dialog's creator. It should block the other user and confirm a message he sends meanwhile never appears. Then it should unblock him and see his next message arrive. Finally it should clear the chat: the first message vanishes from the view, my server-side message list is empty, and his still contains his message. `ChatFlow` and its helpers need to become public so a test in the social jobs package can reuse them.